The chat message delegates don't agree on what their binding hooks are called. Some override bindMessage/bindGrouping and others use extension-style bind/updateGroupState. The chat-ended status row has to follow the adapter base class's current hook names so it keeps compiling and binding like the other message types.

StatusChatEndedDelegate currently overrides bindMessage and bindGrouping from BindingMessageAdapter. bindMessage sets the status text from the ChatbotStrings.chatEndedStatus resource, so every chat-ended row is identical. bindGrouping is a deliberate no-op because this row has no grouping. The base adapter's hooks are being renamed to bindContent and bindGroupItem, and the sibling delegates are moving to them too: SessionStart, SearchSkill, Score and the styled FAQ one. Once that happens, these overrides would no longer match anything and would fail to compile.

The fix is just to rename the two overrides. I'll keep the parameter lists as they are (binding, item, position / binding, item, lastInGroup) and keep the bodies the same: the string-resource text and the empty grouping. A shim that keeps the old names makes no sense, because the base class should define only one pair of hooks. Any other delegates not migrated yet still need a look. A test should check that a bound chat-ended row shows the chatEndedStatus string and that calling group binding with either value of lastInGroup changes nothing.